The background task class that the storage delete dialog relies on is being renamed and moved as part of a wider change. The dialog still refers to the old class, so it would no longer compile. The dialog must use the class under its new name while deletion, cancellation and status reporting keep working exactly as before.

The dialog keeps a `worker` field typed as `StorageDeleteTask` and imports that class. When deletion starts, it resets `cancelToken` and builds the worker from `project`, `deleteBucket`, `cancelToken` and `statusText`. The succeeded and cancelled handlers both route to `onDeletionFinished(callback)`, so the running flag is always cleared. The task class is a `Service<Void>` that runs `BackupStorage.deleteAll` off the UI thread. It is being renamed, and its constructor takes the same four arguments in the same order. That means only the import, the field type and the construction line in the dialog need to follow. Reset-before-start and the shared end handler stay as they are. The new name does not obviously describe a deletion, and the class comment still speaks of `deleteAll`. I am not reading anything into that; I am just following the rename.

Any other references to the old name elsewhere in the project still need a look so the build stays whole. A test should pin down that starting a deletion still reaches the finish handler on success, on cancel and on failure. It should also check that a cancel from an earlier run does not stop a new one at once.